Features that ask for credentials can be opened without anyone logging in. The application never works out which connection from connections.xml its login setting in adfmf-application.xml names. It also keeps no per-connection authentication state that could be checked before a feature opens. What's wanted is that a secured feature waits for a login and shows the login page first. Applications without a login connection, and features that ask for no credentials, should open as they do today.

The Application class holds the application definition and feature lookups. It knows nothing about login connections, so code that runs just before a feature activates cannot find the login server, or find out whether the user is already authenticated. I want two things on Application. The first is the login connection itself: take the name from getApplicationDefinition().getLoginConnection(), then read the matching entry from the connections file in the assets. The second is a map from credential store key to ADFAuthenticationContext, so that an application login and the feature-activation check share one context per connection.

The connection is read lazily and cached in a field, inside a synchronized getter, so the assets are parsed at most once after a success. If the name is null the method returns null, and callers treat null as "no login connection" and let every feature through. If the connections file cannot be opened, the IOException is swallowed and the result is null too. That means a missing file and no configured login behave the same way. The cache is filled only when a connection is actually found, so a failed or empty read is retried on the next call. I think that's acceptable. What OracleAdfmfAuthConnection.read returns for a name that isn't in the file still needs a look. The map is a synchronizedMap, because the lifecycle listener and the login handler probably reach it from different threads.

Tests should pin down three cases. With no login name, the result is null. With a name that is present in connections.xml, the result is that connection, returned as the same instance on the second call. With an unreadable file, the result is null and no exception escapes.